The code carries leftover clutter: redundant casts on findViewById results, needless temporary variables, and imports that are only there to support those casts. The enter-key handler is one example. It should read cleanly and behave exactly the same, so lint warnings drop and the code is easier to maintain.

In the enter-key handler, pressing Enter on ACTION_DOWN calls fragment.acceptInput(). It then copies activity into a local Activity variable, looks up R.id.edTxtItems, and casts the result to EditText before assigning it to a View. After that it gets the InputMethodManager and hides the keyboard. The cast does nothing, because findViewById is generic and the target type is only View. The local copy of activity is pure indirection. Once the cast is gone, the EditText import is unused, so I'll remove it too.

I'll call activity directly for both the lookup and getSystemService. The cast on the InputMethodManager has to stay, because getSystemService returns Object. Behavior shouldn't change, including the case where the view is missing. The Activity import may now be unused in this file, so I still need to check it. The same cleanup applies to the other listeners and fragments. A test should confirm that Enter still accepts the input and hides the keyboard.